Toast calls in the feedback response handler, and in the other friend, avatar, profile and topic handlers, pass a bare 0 as the duration. A reader has to know that 0 means short. The calls should name the intended duration so the code is clear, with no change in behaviour.

FeedbackResponseHandler shows three toasts. One is in onFailure and uses resource id 2131099772. The other two are in onSuccess: a thanks message when JsonUtil.isSuccess(response) holds, which then finishes the activity, and the same resource id in the else branch. All three pass the literal 0 as the duration. In Android that value is Toast.LENGTH_SHORT, so the behaviour is right but the intent is hidden. The fix is to name the constant at each call site. Adding a shared helper wrapper would be more than this cleanup needs. The success/failure branching and the finish() call stay as they are.

The same literal appears elsewhere: AddFriendClickListener, AvatarUploadCallback, TopicTrendsListActivity, ModifyResponseHandler, SearchFriendResponseHandler and AddFriendResponseHandler. I'll update them in the same pass so the code stays consistent. The resource ids like 2131099772 stay raw numbers; replacing them with R references is a separate task. Since the value is identical, there is nothing new to test beyond checking that it compiles.